Two behaviours in the app have nothing checking them today, and both are easy to break without anyone noticing. On the pattern lock screen, a wrong pattern has to keep counting toward the error total even when the screen is rebuilt, for example when the phone turns. Otherwise someone can reset their misses just by rotating. Drawing the right pattern has to clear that total. The sync service also has to notice when the battery runs low and when it is charged again, so that syncing can back off and then resume. I want tests that hold both behaviours in place.

The pattern screen, `LockPatternActivity`, is started with `ACTION_COMPARE_PATTERN`. `EXTRA_PATTERN` carries the saved pattern as a char array made by `LockPatternUtils.patternToSha1`. The error total is read back through `VelvovikConfig.getErrorCount(app)`. The risk I care about is that the count lives, or partly lives, in the activity instance. If it does, a recreated screen starts again at zero, and the next wrong draw reads as the first miss instead of the second. The test needs to show the count surviving the rebuild, because that is what actually protects the lock.

Driving the pattern view under Robolectric takes some work. Nothing lays the view out, so I expect `LockPatternView` to have zero size and every touch to miss the cells. I'll write a small private helper in the test class. It measures the grid at exactly 300 by 300 and lays it out at that size. It then sends one touch event per cell: down for the first, up for the last, move for the ones between. Cells are numbered 0 to 8 row by row, so the column is id mod 3 and the row is id divided by 3. Each point lands at the centre of its 100-pixel square, which is 50 plus 100 times the column or row. Timestamps just step up by one per event. Calling `dispatchTouchEvent` directly keeps the test at the view level and leaves the library's internals alone. I'd rather not reach into the view's private state to fake a finished pattern.

For the scenario, I save the top row (0, 1, 2) and draw the bottom row (6, 7, 8). After the first wrong draw I wait until the count is 1. Then I call `recreate()` on the controller and draw the wrong pattern again. The controller's `get()` returns the new activity, so the helper has to look up the grid on that instance and not reuse the old view. The count must reach exactly 2. Finally I draw the right pattern, wait until the activity is finishing, and assert the count is back to 0. `settingsOfAlice` runs first so that the signed-in state and config the screen expects are there. I probably also need to check that it leaves the error count at zero, so the first assertion is not reading a value left over from earlier.

Comparisons can happen after a delay or on a posted message, so every wait goes through `AppDriver.idleUntil` instead of a single idle call. That gives a result that doesn't depend on timing and still fails if the count never reaches the expected value.

For the battery, I build `SyncService` with `Robolectric.buildService(...).create()`, which should register its receiver. Then I send an `ACTION_BATTERY_CHANGED` broadcast with level 20 out of scale 100 and wait until `SyncService.isLowPower` is true. A second broadcast at 90 out of 100 has to bring it back to false. I don't know the exact threshold, and the test shouldn't depend on it. It only holds that 20 percent counts as low and 90 percent does not. The flag is static, so the state can carry from one test to another. The test ends with it false, and I call `destroy()` so the receiver is unregistered and cannot hear broadcasts in later tests.

The test file also needs new imports: `MotionEvent`, `LockPatternActivity`, `SyncService`, the two lock pattern classes, `Robolectric`, `ServiceController`, and `List`. I use `List.of` to build the saved cells.